Across the UI, every popup menu or picker anchored below a button is opened with a bare 1024 as its placement argument. Readers must know SWT internals, or find a stray comment, to tell that this means "below". Each call site should state its intent with SWT's named direction, with no change in behaviour.

In LossReasonSelector.promptValue, the PopupMenu is shown against selectButton with a literal 1024. Only a comment says this is SWT.BOTTOM. The same literal appears in CompareGoodsPanel, ExpiryTypePanel, PointsPanel, ReasonPanel, CustomerEditor, IncomingSettingPanel, OrderCandidatePanel, DeliveryEditPanel, RecoveryEdit, MakerListPanel and ReturnShippingDialog, in each case with no comment at all. The number is SWT's downward direction bit. The problem is readability, and the risk that someone "fixes" an unexplained magic number into the wrong value.

I'll import org.eclipse.swt.SWT and pass SWT.DOWN everywhere. SWT.DOWN is 1024, and I believe SWT.BOTTOM has the same value, so placement should not change. I'm choosing DOWN over BOTTOM because it reads as "open below". I'll also check whether the existing "1024 = SWT.BOTTOM" comment is still wanted. The edit is purely mechanical, so there is no new behaviour to test. It is worth opening one menu by hand to confirm it still drops below its button.